The buyer's collected-products grid is still wired to the old pieces. It uses the generic product adapter from the news package and the old navigation helper. The rest of the app is moving to the shared goods-detail launcher, and a dedicated adapter for buyer collections now sits in the mine package. This screen should use those too. Tapping a collected item should still open that product's detail page, and refreshing the list should still replace what is shown.

Today CollectProductFragment creates a ProductAdapter from the news adapter package. On first setData it passes the activity, the list, R.layout.item_buyer_collect_article and Glide.with(this), then sets it on the GridView. On later calls it calls replaceData(list) and notifyDataSetChanged. onItemClick takes adapter.getItem(position) as a BuyerCollectListModel.GoodsBean and hands only its id to Navigator.openGoodsDetail. The sibling fragments in the books area are switching from Navigator to IntentLauncher.openProductDetail and to renamed adapters. So this fragment should follow suit, or it keeps a dependency on the old helper and the news-package adapter.

I swap the field type and the constructor to BuyerCollectAdapter with the same four arguments, and I keep the same layout and Glide request manager. The refresh path calls setItems(list) in place of replaceData, followed by the same notifyDataSetChanged. I still need to confirm that BuyerCollectAdapter really exposes setItems, and that getItem returns GoodsBean without a cast. I also need to check that openProductDetail takes a Context and the id type that getId returns. The empty-view check on null or zero-size lists stays as it is. A rebuild should show no leftover references to ProductAdapter or Navigator in this class. A test should pin down three things: a tap opens the detail page for the tapped item's id, a second setData replaces the grid contents, and an empty list still shows the empty text.